The inbox screen's presenter cannot be built against the current request and data classes. It creates `DispositionRequest`, `IBCDto` and `NotificationRequest` through a constructor form that takes an extra integer plus a trailing null after the real fields. Those classes probably no longer offer that form. The sentbox, disposition list and VDP presenters have the same problem. The inbox presenter should construct these objects with only their real fields, so that opening an IBC or tenant letter and paging notifications keep working as before.

Right now the inbox presenter builds its objects with an extra integer and a trailing null after the real field arguments. It builds `DispositionRequest` with six nulls plus 63, `IBCDto` with sixteen nulls plus 65535, and `NotificationRequest` with nine nulls plus 511. There are two places that need a `DispositionRequest`: the empty-organisation branch, which goes to the IBC file request, and the tenant branch, which calls `fetchIbcFileTenant`. Each branch later builds an `IBCDto` to carry `html_encode` and `lampiran`. The paging method builds a `NotificationRequest` before it sets `idPegawai` and `search`. The project probably no longer exposes that extra-argument constructor, so these call sites stop compiling. Sentbox, disposition list and VDP presenters call the same constructors the same way, so they have to be changed together.

For `IBCDto` and `NotificationRequest`, the fix is to call the plain constructor with the same nulls and drop the trailing pair. Every field starts out null exactly as before, and the setters that follow fill in the same values. For `DispositionRequest`, I pass six empty strings instead of six nulls. My guess is that its plain constructor does not accept null for those fields, but I still need to confirm the parameter types. The other presenters use the same empty-string form, so the code stays consistent across screens.

That choice has an edge to watch. In the inbox, the empty-organisation branch reads the user's organisation, and the tenant branch only sets `idSurat`. Any field that neither branch sets now goes out as "" instead of null. I still need to look at how `DispositionRequest` is serialized, and at whether `fetchIbcFileTenant` and the IBC file call treat an empty string the way they treated a missing value. The `organisasi` check is unaffected, because it still compares the user's own organisation against "".

A test should build each request the way the presenter does and check two things. First, `idSurat` is carried through in both branches. Second, the unset `DispositionRequest` fields are "", not null. It should also confirm that the `IBCDto` handed to the view still gets `html_encode`, `lampiran` and `tenant` set, and that the notification request still carries `idPegawai` and the current search query.